The paginated calendar search endpoint ignores the requested page. It returns every matching calendar whatever pageIndex and pageSize say, while echoing those values back. Callers asking for one page should get just that slice, with totalRecords still counting all matches.

Right now the paginated method sets pageIndex and pageSize on the result and then fills items with everything findCalendarsByQuery returns. Afterwards it computes totalRecords by running the query again with pageSize set to 0, restoring the old size from a saved value. So the query itself probably does not limit rows, and nothing slices the list. The simplest fix in this method is to slice the already-fetched list in memory when pageSize is positive and pageIndex is non-negative. The start is clamped to the list size, so a page past the end yields an empty list rather than an exception. I copy the subList into a new ArrayList so the result does not keep a view of the full list. Pushing the limit into the query might be cheaper, but I have not checked whether findCalendarsByQuery can honour it, and in-memory slicing keeps the totalRecords path unchanged.

A pageSize of 0 or less still returns everything, which fits how pageSize 0 is already used for counting. The test should create calendars, request pageSize 1 with pageIndex 1, and check that exactly one item comes back while totalRecords is above 1.